Composables across the app get the current Android resources from several separate helpers, all named currentResources but living in different packages. I want one shared design-utils helper used everywhere, so text and dimension lookups behave the same and the duplicates can go.

Today this item resolves the NotAvailable invoice's informationMessage by calling currentResources() from app.compose. Other composables import a function of the same name from uitools, uiresources, app.ui.util, composeutils, app.dimensions, app.compose.utils, uicomponents and app.ui.compose. That is several near-identical helpers with no single owner. Since app.design.utils already hosts scaleTextStyle, I am putting one resources() composable there and pointing every caller at it. Renaming call sites is simpler than keeping re-export aliases, and it makes the old helpers clearly unused so they can probably be deleted once nothing imports them.

Here the only change is the import and the call. The UiText resolve call, the cast to CardAvailability.NotAvailable, the styling and the colours stay the same. The edge case is whether the new helper reads the same composition-local Context resources as each old one, especially for dimensions such as the getDimension lookup in StampsFooter. I still need to check that. A screenshot or UI test that renders the not-available message and confirms the text is unchanged would pin it down.